The plugin keeps player levels from levels.yml in a public field called `config`. That name reads like the plugin's real config.yml, which `getConfig()` handles. Every class that reads a level is misleading as a result. The field should be named for the levels data it holds, and behaviour should not change.

Today `SkillsPlugin` loads levels.yml into a field named `config`, next to `skill`, `xp`, `stats` and the others. Meanwhile `getConfig()` reads config.yml for settings like `antispam`. In Ranger, both poison/wither paths read `currlevel` from `plugin.config.getInt(p.getName())` and scale duration as level times 5 ticks. A reader could easily think that is a setting rather than a player level. I could just add a comment, but the other stores are named after their files, so renaming the field to match is the consistent fix. A getter would be out of step with the rest of the public fields.

The field name disappears, so every reference has to move together or the build breaks. That covers Ranger, Pyro, Juggernaut, Equipment, SpellManager, LevelManager, LeaveManager, `saveLevels`, and the tests. The compiler will flag any reference I miss. I am not touching the lookup keys here. Ranger and Pyro still key by player name while others use the UUID, and that needs a separate look. Tests should confirm that new players get level 0 under their UUID, that levels stored under an old name migrate, and that effect durations still track the level.